Calling populateTabs on the tab strip more than once, for example after the pager's adapter data changes, appends a second set of tabs next to the old ones instead of replacing them. Re-populating should leave exactly one tab per current page. Attaching a pager before any tabs are built should also not crash.

Right now populateTabs walks the adapter's getCount and builds a view per page, appending into contentLayout and into the tabViews, tabTextViews and tabLines lists. Its own doc comment says the lists are not cleared first, so a second call duplicates every tab, and index-based lookups in those lists would probably point at stale views. The simplest fix is to reset state at the top of populateTabs: remove all children from contentLayout and clear the three lists, then rebuild. Diffing against existing tabs isn't worth it for a title strip. I'll update the doc comment to say earlier tabs are removed first.

Separately, when the view pager is set, the code calls pageChangeListener.onPageSelected on the current item to style it once. If no tabs exist yet, that call probably indexes into empty lists and throws. I'll guard it on tabTextViews being non-empty. Tests should check that two populateTabs calls yield count children and list sizes, and that setting a pager before populating doesn't throw.